The Kotlin extensions that turn a density-independent value into pixels in the certificatetransparency utilities have unclear names, `w5` and `v5`. Call sites such as `8.w5(context)` do not show that they convert dp to pixels. The helpers should have a descriptive name, so view sizing, padding and stroke code reads plainly.

The step indicator sizes each dot with `8.w5(context)` and then assigns the result to the width and height of the layout params. The KDoc even calls the unit "8 w5 units". I can only infer from the call sites that `w5` (Int) and `v5` (Float) do a dp-to-pixel conversion. Readers have to guess this. I'd rather fix the name than add comments everywhere. I'll expose both overloads under a single name, `dpToPx`, so Int and Float callers look the same. The direct function form `w5(1, context)`, used in the activity history stroke, also has to keep working as `dpToPx(1, context)`.

Whether that is a plain rename of the existing definitions or new overloads still needs a look in the utility module. Behaviour must not change, so the dot size, spacing, margins and strokes stay as they are. Every caller has to move over: the carousel, the dialogs, the collection views and the workout editor adapters. A remaining `w5` or `v5` import would break compilation. A small test could pin that `dpToPx` returns the same values the old helpers did for both Int and Float input.